The anchored adaptive banner is built and loaded by two identical copies of code: one in GeneralActivity's static loadBannerAd and one in the history-screen branch of the b_2 runnable for ChargeHistoryActivity. Both create the AdView, size it to the container width or screen width, and load a request. Any fix to sizing or ad unit handling has to be made twice and the copies can drift apart. There should be one shared banner-loading routine that both screens use, with no change in behaviour.

Today loadBannerAd(GeneralActivity) does the whole job against the activity's own fields. It creates an AdView, sets the unit id from banner_ad_unit_id, clears adContainer and adds the view. It takes the container width, or the screen's widthPixels when the container still reports 0, and divides by density to get dp. It then calls getCurrentOrientationAnchoredAdaptiveBannerAdSize and loads a fresh AdRequest. Case 14 in b_2 repeats this line for line for ChargeHistoryActivity. The only thing that ties either copy to its activity is reaching for adView and adContainer, so I can take the work out into a static helper that accepts a Context and a FrameLayout and returns the AdView. Each caller assigns the result to its own adView field.

I prefer this to changing loadBannerAd to accept any activity. The two activity classes probably share no type that exposes those fields, and a Context-plus-container signature works for both. GeneralActivity needs the Context import. In b_2, the AdView, AdSize, AdRequest, DisplayMetrics and R imports go, and GeneralActivity is imported. The SharedPreferences import there also goes, which I should confirm is unused. The zero-width fallback and the order of "add to container, then size, then load" must stay exactly as they are. A test should check that after the call the container holds exactly the returned AdView, and that the returned AdView is stored in the calling activity's adView field.